Several screens call setEmptyType with the bare numbers 1 and 2 and switch on those same numbers. Examples are the visiting list, tag search, product management and product picking. Readers have to rely on comments to learn that 1 means "no content" and 2 means "no network". The values should be named, so call sites say what they mean and stay consistent across screens.

Today each screen's setEmptyType override switches on literal 1 and 2. Case 1 shows that screen's no-content state (text and image, or in PickProductActivity the noData view), and case 2 shows the no-network text and bg_no_network image. Callers pass the same literals. In VisitingFragment that is after a successful refresh leaves the adapter empty, or after a failure when NetworkUtils.hasInternet is false. The meaning lives only in comments such as "Type 1 is the empty-program picture". A typo or a swapped number would compile silently. I'll replace the literals with EMPTY_TYPE_NO_CONTENT and EMPTY_TYPE_NO_NETWORK at both the switch labels and the call sites. I'm using constants rather than an enum because setEmptyType takes an int. The constants must therefore be compile-time constant ints, or the case labels won't compile.

The constants need to be visible from fragments and activities alike. That means BaseFragment, BaseActivity and MultilayerBaseFragment, probably through a shared base or interface. I still need to confirm where they are declared. Their values must stay 1 and 2 so any untouched callers keep working. Behaviour should not change. A test would check that each named type still selects the same text and image as before.